Quest series are not handled properly when their data is written and read back. The writer for a series still uses a generic placeholder record with fields like primary and secondary text, a generic item list, a generic kind and four unnamed counts. Reading a series' cover photos builds an empty list item that keeps no data. The effect is that a series loses its cover photos and real field values when stored and reloaded. The title, brief, cover photos, skill level, prize amount, submission and quest counts, unread count and archived flag should all come back exactly as they were written.

Kind 1 of `ModelAdapter`'s writer casts `ref` to `DetailRecord`. It writes `DetailRecord.fields` in order: typename, id, `primaryText`, `secondaryText`, an items list through `ItemListWriters(28)`, a `DetailKind` as its `rawValue`, four counts and an `enabled` boolean. The reader for kind 2 casts whatever `ReaderHandlers` 26 returns to `ListedItem`, and handler 26 just does `new ListedItem()` without touching the reader. So the list written under the series has nothing on the read side that gets its contents back. The series model is a quest series (GQLEvteRio), and its field table is `EvteRio3.FIELDS`. The fix is to write that model in the same 0–10 field order, and to have handler 26 read a real cover photo: its type name plus the GQLQuestCoverPhoto fragment.

I will write the eleven fields from `EvteRio3`: typename, id, `title`, `brief`, `coverPhotos`, `skillLevel` (a `SkillTierExtended`), `prizeAmount`, `totalSubmission`, `questCount`, `unreadQuestCount` and `isArchived`. `DetailKind` no longer applies and its import goes, while `SkillTierExtended` is imported. The enum is still written as its raw string through `.value`, and a null skill level still writes null instead of throwing. For the cover-photo list I could keep a numbered list writer, but I don't know that `ItemListWriters(28)` has anything to do with cover photos. In `ModelAdapters`, type 28 is about to handle series connection edges, so leaning on that number would be confusing at best. A small inline `r3.l` that hands each photo to `DataMapper(24, photo)` makes the pairing plain: what `DataMapper` 24 writes is what `ReaderHandlers` 26 reads. The kind 2 reader then casts to `CoverPhoto3`, and its doc comment should say so.

Other pieces move together. Handler 26 has to build `CoverPhoto3` from the typename field and the fragment fields. The series connection needs an edge writer that emits typename, node and cursor, writing null when the node is null. I still need to check how `writer.o` treats a null `coverPhotos` list, since the lambda would fail if it ever got called with null. It is also worth searching for other users of `DetailRecord`, `ListedItem` and `DetailKind`, because this adapter probably was not the only one.

A test should write a quest series through kind 1, read it back, and assert every field comes back equal. That includes each cover photo's type name and fragment data, in order. It should also cover a null skill level, which should write null and read back as null, plus a non-null tier whose raw string survives. An empty cover-photo list and a series whose edge node is null should round-trip too.